The player class does more than the game should. Once the scripts start the 90-second timer, the player counts it down every frame and is beaten when it reaches zero. It also forces its behaviour to 0 whenever data is applied. Characters of other teams now chase and hit the player on their own, and none of this comes from the scripts. I want the timer to record only when it started and how long it runs, and behaviour to stay whatever the scripts set. Then levels play out as scripted, not on invented rules.

Right now `think()` on the player increments `tickCount` while `running` is set. Every `Callback.FRAME_RATE` ticks it decrements `timeLeft`. At zero it clears `running`, sets `startTime` back to -1 and calls `hit(health)`, so the player dies. `applyData()` ends by writing `behavior = 0`. In the parent class, `applyData` derives `behavior` from the team, and its `think()` runs a chase-and-hit routine against `GameScreen.player`. That parent-class code is being taken out at the same time. Taken together, the game gets enemy AI and a lethal deadline that the scripts never asked for. The fix is to drop the countdown step, `tickCount` and the `behavior` override. `startDefault()` still sets `running`, `timeLeft = 90` and `startTime`, so whatever reads the timer keeps working. The doc comments need to say "timer" instead of "countdown".

I could keep the countdown and only remove the `hit`. But a timer that silently ends would still be behaviour nobody scripted, and `startTime` plus `timeLeft` are enough for readers to work out elapsed time. I still need to check who reads `timeLeft` and `running`, and whether anything expected them to reach zero by themselves.

`clear()` currently nulls `linkedActor`, `heldItem`, `queuedAction` and `rider` and stops movement. Those are instance fields of a player that is probably created fresh for each level. Only the statics `target` and `companion` carry actors over from the last level, so `clear()` only needs to drop those two. I should confirm that the player really is recreated per level before trimming `clear()`.

Tests should pin down four things. After `startDefault()`, many `think()` calls leave `health` and `timeLeft` unchanged. `applyData()` leaves `behavior` as the record or scripts set it. `clear()` nulls `target` and `companion`. A character of another team does not move toward the player by itself.